The tutorial-progress record is read through several different accessor names, such as getQuestIndex, getQuestNumber, getQuestStep and getCurrentQuest, depending on the screen. This makes it hard to follow what the guide-arrow checks mean. Every screen should read and save tutorial step and status through one consistent, tutorial-named interface, with arrow behavior unchanged.

In MailArrowClick, the guide-arrow branch checks whether the tracker's getQuestIndex() is 10 and its getQuestStatus() does not contain "Complete". If so, it hides QMailArrow and QQuestArr and cancels pending updates. Other listeners check the same record under different getter names, and the save path uses setQuestStatus with updateTracker or updateQuest. The record is really tutorial progress. The scattered names for one concept are the problem. I'm consolidating on getTutorialStep and getTutorialStatus, saved through setTutorialStatus and updateTutorialState, rather than keeping aliases that would leave the confusion in place.

Here the change is only a rename. The step must still equal 10, and the "contains Complete" test must stay, because ActionButtonClick writes "Completed". Other screens use equals("Completed"), and that difference should stay. The tracker class, the database helper and every caller need the same rename. A test should pin down that step 10 with a non-complete status hides both arrows and cancels updates, and that a "Completed" status skips the branch.